The exercise detail dialog is hard to read and maintain because its lifecycle overrides and its calls into the fragment framework and the video player use short, meaningless names like c, l0, p0, q0, r0, s0, B(), z(), J0() and player.a(...). Its comments point at those names too. Nobody can tell at a glance which callback releases or rebuilds the looping exercise video, or confirm that the overrides line up with the real lifecycle. The dialog should say what it does in the standard framework and player vocabulary, with behaviour unchanged, in line with the other fragments in the app.

Right now the dialog builds a SimpleExoPlayer on a texture view. It sets it to play when ready and to repeat, prepares it from a raw resource, and attaches a size listener and a decoder debug listener. Every one of those steps goes through an opaque call: B() for the context, player.a(textureView), player.a(true), player.a(1), player.a(listener), player.b(listener), player.f() for release. The lifecycle is worse. The overrides are named c, l0, p0, q0, r0 and s0, and the comments explain the SDK-dependent release and rebuild pairing in terms of "q0 and r0" and "s0". I have to reason backwards from the super calls and the SDK checks to see which is onCreate, onDestroy, onPause, onResume, onStart and onStop.

The root problem is that the names carry no meaning. It is also unclear whether these short names truly bind to the framework callbacks and player methods I think they do. I want every such call and override to use its real name, matched by what the body does. The method that reads the "exercise" argument is onCreate and z() is getArguments(). The one that sizes the window from display metrics is onStart, with O() as getResources() and J0() as getDialog(). The close button's I0() is dismiss(). In show(), manager.b() and transaction.b() become beginTransaction() and commit(). The two DecoderCounters callbacks become onVideoEnabled and onVideoDisabled.

I could wrap the player in a small helper to hide the calls, but that adds a layer without fixing the override names, and the other fragments in the app are being brought to standard names directly. A plain rename keeps the control flow identical. It also keeps the code comparable with CongratulationFragment, TimePickerFragment and WorkoutFragment, which get the same treatment. I keep setRepeatMode(1) with its literal rather than introducing a constant, because the goal is renaming, not reshaping. The comments need to follow the new names, or they will keep pointing at q0 and s0.

The behaviour must be preserved exactly. On SDK 23 and below the player is released in onPause and rebuilt in onResume. Above 23 it is built in onStart and released in onStop. onResume still creates a player whenever none exists, whatever the level. releasePlayer nulls the field so those checks can rebuild it. onDestroy releases without nulling, and I leave that as it is. The width stays 95% of the shorter screen side, and the no-title feature is still requested in onCreateView. One case deserves a look. The onCreate comment says a fragment created without newInstance leaves the field null. Whether that holds depends on what getArguments() returns in that case, so I should check it rather than trust the comment.

Beyond this file, the same renaming runs through the other fragments. Imports also change across the project, for example AppDatabase moving to data.local.db and the common packages getting descriptive names. I need to make sure this class's imports still resolve after those moves. Any caller of the custom show(FragmentManager, String) should still compile, since its signature doesn't change.

A test should pin down the lifecycle pairing. Under SDK above 23, a start/stop cycle should create and release exactly one player. Under 23 or below, that should happen on pause/resume, and onResume should rebuild when the field is null. It should also check that the "exercise" key round-trips through newInstance into onCreate. Finally, the dialog width on a 1080x2340 display should come out at 1026.